The test methods in ShopJobsTest carry opaque numeric prefixes such as j39, j40 and j81, and two different tests both start with j47. These prefixes mean nothing to someone reading a test report or the source, and the duplicate shows they are not even reliable as identifiers. The test names should simply describe the behaviour they check, so a failing test reads clearly in results and the names no longer depend on an outside numbering scheme. Related test files that use the same numbering should be brought into line the same way.

Every test method in this class starts with a "jNN" code followed by a readable description: j39BrowsesCategoriesAndSubCategories, j46ViewsAndEditsTheCart, j81AnswersTheFeedbackQuestionnaireAfterThePurchase, and others. The descriptive part already says everything a reader needs. The prefix only adds noise, and it is unreliable: j47 is used for both checksOutWithDeliveryCouponAndCashAndPlacesTheOrder and checkoutRefusesAnInvalidCouponAndAnEmptyAddress. The numbering also skips from j48 to j81, so it clearly follows some external list rather than anything in this class.

The cleanest fix is to drop the prefix and keep the rest of each name, lowering the first letter to follow normal Java method naming. So j42ShowsProductDetailsWithOptionsDescriptionAndSuggestions becomes showsProductDetailsWithOptionsDescriptionAndSuggestions, and so on. I don't want to rephrase the descriptions themselves. They are fine, and keeping them lets anyone who remembers the old names find the new ones by searching for the tail. I also considered tagging the tests or adding a comment with the old number. I'm rejecting that, because it keeps alive the reference the task wants gone.

Bodies stay as they are. openShop, tapTexts, waitForScreen, buyHouseBlend, checkOutForPickUp and the assertions are not touched. Only the identifiers after "public void" change, and each keeps its @Test annotation. This is a rename with no change in behaviour.

I need to check for anything that refers to these methods by name. Examples are a test suite, a CI filter, a script that runs single tests with a "#method" selector, or documentation that lists them. Those would break quietly, so I'll search the project for each old name, including the bare "j39"-style tokens. Other test classes probably follow the same jNN scheme, and the task asks for them to be brought into line. I'll rename those the same way in the same pass so no class is left with the old style.

One edge case matters. With the prefix gone, two methods in one class could end up with the same name, which would not compile. Here the names stay distinct, including the two former j47 tests, whose descriptions differ. If any test relied on method-name ordering, this rename would change the run order. JUnit's default order is deterministic but not alphabetical, and a fixed method order might be set somewhere, so I'll check for that. Each test here starts its own app through openShop, so they should not depend on each other.

No new test is needed, since nothing in behaviour changes. The check is that the class still compiles and every renamed test runs and passes as before, with the same number of tests executed. That confirms no method was lost or accidentally merged. A quick project-wide search for the old prefixes afterwards should come back empty.